The event map filter screen only ever shows the first page of events. When the backend reports more results, there is no way to fetch them, so events beyond that page never appear on the map or in its list. The search screen has the same gap. Both should be able to fetch the following page whenever the server offers one and add it to what is already shown, without resetting the current results or the selected event.

Today the map filter view model keeps the `pagination` from the last response and has a private `appendPage` that merges a `PagedCollection` into `eventsDataStore`. It also re-adds the selected event if it is missing and updates `resultCount`, but only the initial load feeds it. I want a call that fetches the next page using the stored `pagination` through `eventRepository.events(null, null, pagination)`, wrapped in `safeCall` and unwrapped with `dataOrNull`. It should bail out early when `pagination?.links?.next` is null, and a failed call should emit nothing. Rather than appending inside the view model, I emit the result on a `SingleLiveEvent` and let the screen's `CallbackObserver` (kind 4) pass it on. That keeps the screen's choice of the `force` flag in one place. It means `appendPage` has to become public so the observer can reach it. It also means the observer needs direct field access to the list store, so I expose `eventsDataStore` as a `@JvmField` named `event`. The search view model gets its own next-page call that appends directly and skips the load when its job is still running. It also switches to `safeCall` with the current query.

A test should pin down three things. With no next link, the repository is not called. With a next link, the emitted collection reaches the single-live event. A failed call leaves that event untouched. The observer side still needs a look to confirm that kind 4 really calls `appendPage` with the intended `force` value.